The engine-facing interfaces and helper types use cryptic two-letter names like BH, CT, CW, Cn, Fx, FN and FB. This makes the entity, scene, touch-area and modifier code hard to read and navigate. They should get descriptive names that say what each one is, with no change in behavior.

Bounded implements a long list of interfaces, and one of them is BH. BH is the entity contract: position H_ and v_, alpha c_, and attachChild b. Bounded's b(BH child) casts the child to Bounded and calls attachChild. Nothing about the name BH says it is the engine's entity type, and the same is true of CT for the scene, CW for the touch area, Cn for the eased pair modifier, Fx for the duration modifier, FN for the ease function and FB for the modifier. Callers such as TouchButton, DragBehavior and MoveToEffect all cast to these opaque names.

I'm renaming the types themselves and keeping the short method names, because the method names have to match what the engine calls. In Bounded, the implements list, the section comment and the parameter type of b all move to EngineEntity. The cast to Bounded stays, so passing a child that is not a Bounded still throws ClassCastException as it does now. Every implementer and cast site across the project has to follow the rename, and the remaining usages still need a check. The only test needed is that the project compiles and that attaching children keeps working.